The segmented-button label lambda is built from a class named IndexedLabel, which hides what the class actually is. The label construction, and the comment that explains it, should refer to the class by a name that describes its role, so the call site reads correctly.

In ComposeSectionLambda2, each segmented button's label slot comes from MutableStateFactory.lambda(-2015838767, new IndexedLabel(16, kind), composer). The comment above that call also mentions IndexedLabel. The class probably is not a label type at all. It looks like a lambda whose invoke switches on the integer it is constructed with, and 16 is the branch for this label. The name IndexedLabel suggests a dedicated label object and misleads anyone who reads the call. I am renaming the class to SwitchedInvokeLambda and updating both the constructor call and the comment here. The arguments stay the same: 16, kind, the key -2015838767, and dirty & 0xe with 968.

The class is probably built in other places with different indices, so every constructor call and the class declaration itself need to be updated in the same rename. Otherwise the build breaks. Behavior should not change. A test, or a check of the rendered segmented buttons, should show the same labels for each kind as before.